The environment service's heartbeat alarm misbehaves. Starting the service more than once can pile up extra alarms. With "enable_environment_service" turned off, the service should stop itself straight away and leave no alarm behind. When the setting is on, exactly one heartbeat should be scheduled, however often the service starts.

MailAppEnvService probably arms its heartbeat through AlarmManager in its lifecycle without checking whether an alarm already exists, so each create/destroy cycle can add another one. The disabled path probably does not clear the alarm either, so one can outlive the service. The fix I want is for the heartbeat to use one stable PendingIntent identity, so that rescheduling replaces the existing alarm. I prefer that to tracking "already scheduled" in a static flag, because a flag does not survive process death and can drift from what AlarmManager really holds. When the preference is false, the service should cancel that same PendingIntent and call stopSelf in onCreate, before it schedules anything.

The test should pin down both paths. With the setting off, the service is stopped by itself and, after destroy, there are no scheduled alarms. With the setting on, two create/destroy cycles separated by a one-second advance of the main looper leave exactly one alarm. The time advance guards against anything time-dependent in how the alarm or its intent is built producing a second entry.